The main-page interstitial ad manager still logs through the old AppLog helper and calls ad SDK members by unclear names (`error.a()`, callback `b()`). It should use the shared util logging and the readable ad SDK names, so it builds with the rest of the app and clicks are still counted.

Today `MainPageAdManager` handles a failed interstitial load by clearing `loading`. If the error is non-null, it logs "main page inter ad fail " plus `error.a()` under the AD_TEST tag through `base.AppLog`. When it shows a non-expired ad, it sets a `FullScreenAdEventCallback` that overrides `b()`. That override calls the interface default and then `AdClickLimiter.recordMainAdClick` with the application context. The names `a()` and `b()` are unclear, but their use shows they mean the error message and the ad-clicked event. Elsewhere the logging helper now lives at `util.AppLog`, which only writes to logcat after `setDebug(true)`.

I'll switch the import to `util.AppLog` and use `getMessage()` and `onAdClicked()`. I'll mirror what `BackSaveAdManager` gets rather than adding a local wrapper, and keep the super call plus the click recording exactly as they are. Before relying on this, I still need to check two things. First, that `FullScreenAdEventCallback` declares `onAdClicked` as a default method, so the `@Override` compiles and clicks keep feeding the daily limit. Second, whether anything else still imports `base.AppLog`. A test should fire the click callback and confirm the main-ad click count in `AdClickLimiter` goes up by one. It should also show that a failed load with debug on logs the error's message.